The view binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558740. If resources are renumbered, those numbers break silently, and nobody can tell which layout they mean. Each binding should refer to its layout by name.

Right now the `inflate` method passes the literal 2131558740 to `inflater.inflate` with `parent` and `false`. After that it adds the root by hand when `attachToParent` is true. The number is only valid for one particular generated R table. When the resource set changes, this binding could inflate the wrong layout or fail at runtime, and the compiler would not catch it. I'll swap the literal for `R.layout.china_is_frigging_awesome_..._watermelonfreemusic15_activity_kgnffe4` and add an import of `com.ralteza.watermelonfreemusic.R`. The layout name follows the binding's class name, and I still need to confirm that the XML file really exists under that name. The rest of the method stays the same: inflate unattached, attach explicitly, and fail on a null parent at `addView` if attaching is asked for.

The same replacement applies to the other generated binding classes that embed numbers. Each one needs its own matching layout name and the R import. A test should inflate each binding and check that its root view and bound children resolve.